The SemiMedium tags do not match the Small tags in colour. Each SemiMedium variant hands its two palette tokens to CoreTag in the opposite roles from the Small variant of the same number. The base token (primary01, secondary01, g80, and so on) goes where the background belongs, and the light or transparent token goes where the text belongs. For the Text style, this means the label colour is transparent. CoreTag's colour parameters are now being renamed to one shared vocabulary. The SemiMedium tags should use it too, and render the same colours as the other sizes, with the icon colour still set by the caller.

Today every SemiMedium wrapper calls CoreTag with containerColor set to the variant's base token and textColor set to its light token. Filled 01, for example, passes primary01 and primary03. Outline 0x passes primary04 as textColor. The five Text variants pass DravonixColor.transparent as textColor. Each wrapper's own contentColor parameter goes through to CoreTag's contentColor, which here means the icon colour. The Small variants use the same tokens in the other order: contentColor gets primary01 and the background slot gets primary03. So the two sizes disagree about which token is the foreground.

The problem is partly naming and partly a real mix-up. CoreTag's colour slots are being unified. The foreground is contentColor, the background is containerColor, the icon colour is tint, and borderColor stays as it is. The Small file moves from backgroundColor and iconTint to containerColor and tint in the same effort. The old SemiMedium slots no longer exist under those names, so this file has to change anyway. While rewriting it, I want the semantics right, not just the labels. Rewording the same argument order would give a transparent Text-style label and swapped colours on the filled and outline tags.

I will therefore keep the Small convention. The base token goes to contentColor, and the secondary or transparent token goes to containerColor. This is the same token-to-role mapping the Small file already uses: primary01 on primary03, secondary04 on secondary06, g100 on g10, and primary02 or secondary02 on primary04 for outline. The wrapper's contentColor argument becomes tint. I considered doing this the other way: keep the SemiMedium argument order and just rename CoreTag's parameters to match. That would split the sizes visually and contradict the Small file, which is the only reference for what each variant should look like. Both sizes call the same CoreTag, so they should call it the same way.

There are a few edge cases. For the Text style, containerColor becomes transparent, so only the foreground token draws anything. That is presumably what the Text style is meant to do. Outline variants keep their borderColor tokens unchanged: primary01, secondary01, secondary04 and g20. Size and style arguments also stay as they are. The public wrapper parameter keeps the name contentColor, so callers do not break, but it now maps to CoreTag's tint while CoreTag's own contentColor means text colour. That overlap is confusing, and renaming the public parameter is worth a separate look. Some comments in the file describe the old pairing. One says primary04 is "the text colour" for Outline 02, and another says to keep the pairing if CoreTag is unchanged. Those probably need rewording so they do not contradict the new arguments.

Beyond this file, CoreTag's signature is changing. Every other tag size file and any direct CoreTag callers or previews will need the same three renames. The button file is being aligned to the renamed Icon and DravonixText parameters (id/tint, style/color) in the same effort. I should check that nothing still passes textColor, backgroundColor or iconTint to CoreTag, and that named arguments cover every call so an accidental positional swap cannot slip back in.

A test should pin down the rendered colours per variant, not just that the code compiles. For SemiMedium Filled 01, the label should draw in primary01 over a primary03 background, matching Small Filled 01. For a Text variant, the label should be visibly the base token on a transparent background. Passing an explicit contentColor to a wrapper should change only the icon tint, not the label. Screenshot comparisons between Small and SemiMedium of the same number would catch any future slot swap.